ThemeSeekBar crashes with a ClassCastException when it is inflated with a context that is not an Activity. A ContextThemeWrapper or an application context both trigger it, once the indicator's 2-second auto-hide fires. The seek bar should hide its indicator correctly whatever context it was created with, so it can be used in dialogs, themed wrappers and similar places.

When the value changes and showIndicator is set, the touch handling starts a Timer. The TimerTask runs on a background thread after 2000 ms and calls ((Activity) getContext()).runOnUiThread to run animateIndicator(false). The cast is the problem. A view inflated with a ContextThemeWrapper, for example inside a dialog or a themed layout, or with an application context, does not have an Activity as its context, so the callback throws off the timer thread. Unwrapping the context to find an Activity would be fragile and could still fail. The View already gives me post(), which queues the runnable on the UI thread the view belongs to, so I use that. The Activity import then has no other use and goes.

One edge case is a view that is detached when the timer fires. post() may then defer or drop the runnable, which is fine for a hide animation. A test should inflate the view with a ContextThemeWrapper, trigger a value change with the indicator on, and check that the indicator hides after the delay without an exception.